The Kotlin runtime helpers for null checks and equality are called under several different names across the app. This file uses a package-qualified f6.Intrinsics, and other classes use short or unclear names. This makes the code hard to read and hard to search. Every call site should reach the one standard kotlin.jvm.internal.Intrinsics with its descriptive method names. Behaviour must not change.

DrawableIdSelector maps a playlist to an optional drawable id. It first null-checks the argument through f6.Intrinsics.checkNotNullParameter. Then, only in search mode, it compares the playlist id against the three keyword playlists with f6.Intrinsics.areEqual and picks one of three ids: 2131230954, 2131230955 or 2131230956. Any other playlist in search mode gets a fallback id. The logic is fine. The problem is that the helper goes through an f6 alias, while other classes use app.oauth.Intrinsics or f6.i_2 with single-letter methods like e, a and f. I want one import of kotlin.jvm.internal.Intrinsics everywhere and plain calls to checkNotNullParameter and areEqual. The method names here already match, so only the qualifier goes away.

I am not changing the mapping itself. Hoisting the repeated createMyKeyword*Playlist() calls or reworking the branches would mix real changes into a naming cleanup. The same import swap is needed in SearchResultTitle, ScrollAnimObserver, PlayerProps, DeckViewModel and probably more files. In those I map e to checkNotNullParameter, a to areEqual and f to checkNotNull. I still need to check that f6.Intrinsics has no remaining users. A test should pin down that each keyword playlist id gets its own drawable id in search mode, that other ids get the fallback, and that a null argument still throws.